The reminder activity's code is harder to read than it should be. Region markers carry a stray word ("path") that means nothing. A contact parameter is named `number`. Version checks and a typeface style use bare integers. Redundant temporaries and an unneeded alias of the resources object add clutter, and one doc comment hedges about "the shown code". I want this class tidied so names and constants say what they mean. Its behaviour must stay exactly the same, so later work on contact selection, status animation and panel resizing starts from code that reads honestly.

Right now the class works, but it misleads readers in small ways. The region markers read "path fields", "ui path fields" and "path call backs". Nothing in those regions has to do with paths, so I'll reduce them to "fields", "ui fields" and "call backs". The worst case is `processResult(PeopleReminder result, UserContact number)`. The second argument is a whole `UserContact`: it gets assigned to `selectedContact` and passed to `setContactToUI`. Calling it `number` invites someone to treat it as a phone number, so I'll rename it `contact` and update both uses inside the method.

Next are the magic numbers. The background switch in the touch handler tests `Build.VERSION.SDK_INT >= 16` in two places to choose between `setBackground` and `setBackgroundDrawable`. `Build.VERSION_CODES.JELLY_BEAN` is 16, so using the constant keeps the comparison identical and states the reason for the branch. The surrounding status-animation code already compares against `Build.VERSION_CODES.HONEYCOMB`, so this matches the existing style. In the same spirit, `setTypeface(null, 1)` carries a comment explaining that 1 is `Typeface.BOLD`. Passing `Typeface.BOLD` directly makes that comment unnecessary. I need to confirm that `android.graphics.Typeface` is imported; if it isn't, the import has to be added or the file won't compile.

I also want to drop some redundant locals. In the contact-pick result handling, `idx` is set to -1 and then immediately overwritten by `getColumnIndex(ContactsContract.Contacts._ID)`, so it can be declared with that value. In the contact-search callback, `UserContact tmp = contacts.get(0)` exists only to be passed on, so I'll inline it into the `processResult` call. None of this changes evaluation order in a way that matters.

The resize animation needs more care. It creates `final Resources resources = r;` and the anonymous `Animation` reads `resources.getDisplayMetrics()` in both the growing and shrinking branches. I'd like to reference `r` directly. But an anonymous inner class may only capture a local that is final, or effectively final if the project builds with Java 8 or later. So I have to check how `r` is declared. If it's a final parameter or local, the alias is just noise. If it isn't, I'll mark it final at its declaration rather than keep the copy. Either way, the values computed for `shouldBe` stay the same, and so do the clamping comments.

Last, the javadoc on `updateRemindersFromDB` says it is "never on the UI thread in the shown code". That phrase doesn't belong in source, so I'll shorten it to "Called from worker threads, never on the UI thread." I should still grep the callers to confirm the claim holds.

Since this is a pure refactor, a test should pin down that nothing observable moved. Picking a contact through `processResult` should still set `selectedContact` and show the confirmation when the contact is non-null, and should only store the parsed result when it is null. A single search match should still go straight to `processResult`, while several matches should still open the list panel. On API 16 and above the reminder tab should use `setBackground`, with the older call below that. The status label should still be bold before its colour animates. Beyond that, a clean build is the main check, especially around the `Typeface` import and capturing `r`.